The shared helper class CommonUtils describes its abstract hooks and composable helpers with short type names such as q_2, a7.a_2, a7.c_2, A.j, g1_2, h7.f_2, k1.d_2 and H7.p_2. Nobody can tell from a signature what a caller must pass or what a subclass must return. Please express these parameters, return types and casts with the real library and Kotlin types they stand for, so the API reads clearly and callers and overriders can rely on the compiler. Keep the runtime behaviour of every helper exactly as it is now.

CommonUtils has two kinds of surface. One is a set of abstract hooks that subclasses implement: onSchedulerEvent, three shouldMerge functions that receive a future, and getDispatcher. The other is a companion object of static helpers, mostly Compose functions such as barChart, stateContent, stateContainer, bouncingDots, statisticsMenu and topThreeDigitTipScreen. Right now every one of them is typed with names like q_2 for the modifier, a7.a_2 for a no-argument callback, a7.c_2 for a one-argument callback, a7.e_2 for a two-argument effect and h7.f_2 for a function reference. Inside the bodies, cached composer values are cast back to those same names.

Those names carry no meaning, and that is the whole problem. I can map each one to the type it behaves as from how it is used. q_2 is passed wherever a modifier goes, so it becomes Modifier. A.j is the bar arrangement, so it becomes Arrangement.Horizontal. The callback interfaces become ordinary Kotlin function types: () -> Unit, (Any?) -> Unit and Function2<Any?, Any?, Any?>. The value built with E0.p_2 and the "restart()V" descriptor is a callable reference, so it becomes KFunction<*>. The drawable marker checked in wrapDrawableCompat becomes TintAwareDrawable, the value read from clickCounter.c becomes ViewConfiguration, and toClassIdOrNull returns KClass<*>?. On the abstract side I give the merge hooks AbstractResolvableFuture<*>?, onSchedulerEvent a BufferedSink? and getDispatcher a MediaType.

I could add typealiases over the old names and leave the bodies as they are. That would only put a second label on the same confusion, and the other files in this change already move to the real types: BackHandlerEffect, StyledText, ComposableBlocks and OptionClick all switch to Modifier and function types. A real type is the only thing that lines up across all of them. I am deliberately not touching names that still have no clear counterpart, such as S.q_2 for the composer, x.m_2, J0_2, e0.n_2 and a0.a_2. Those stay until their meaning is settled.

Nothing about the logic changes. The dirty-mask tests (0x493 against 1170, 0x12493 against 74898), the SDK_INT >= 23 check in wrapDrawableCompat and the click-count rule all stay exactly as written. There are a few places that need care. Casts to generic function types erase the parameter types at runtime but still check the arity, so a cached object with the wrong arity would still fail at the cast, not later at the call. In topThreeDigitTipScreen the restart reference is cast first to KFunction<*> and then to () -> Unit. That only works if the reference object implements both, which it probably does, but I need to confirm it. The wrapping branch in wrapDrawableCompat must still skip drawables that are already tint-aware.

Changing the abstract signatures breaks every subclass of CommonUtils until its overrides use the new parameter and return types, so I have to find and update them all. BarChartRecompose keeps barArrangement and modifier as fields and passes them back into barChart, so its field types have to match. Any caller that passes an old callback object, such as StatisticsNavigator, TipActions, BounceDotDrawer or ActivityCallback, needs to implement the matching function type. I also drop the imports that are no longer used, E0.g1_2 and e0.q_2, and add the new ones.

The main check is that the whole project compiles with the new signatures. Beyond that, a test should confirm that wrapDrawableCompat below API 23 wraps a plain drawable once and returns a TintAwareDrawable unchanged. It should confirm that the click counter still counts quick, close taps as 1, 2, 3 and stays at the third adjustment on a fourth tap. It should also confirm that toClassIdOrNull still returns null for descriptors that are not B7.b_2.